The app's screens, fragments and services all read settings and write debug logs through helper classes in the app's own util package. Some of these helpers probably duplicate code that exists elsewhere in the project. That leaves two places to maintain for the same preference keys and logging behaviour, and they can drift apart. Every caller should use one shared source for debug logging and for settings: auto-connect, original-size images, shared media folders, notification toggle, home tips, first-open and TV-assistant activation. Stored values must keep being read and written exactly as they are today.

MainActivity currently imports DebugUtil and MySharedPreferences from the util package. It uses the preference helper in three places. At startup it reads getIsActivatedAssistant to decide whether the drawer shows the TV assistant entry. In appExit it checks getAutoConnect; when that is false and the service reports a device connection, it closes the connection before exit. When the TV butler business exists, it reads GetIsOpen and, only when that is true, sets isActivatedAssistant to true and persists it through saveIsActivatedAssistant; otherwise it returns without saving. The same two helpers are imported by WelcomeActivity, the media image, audio and video fragments, MediaShareDirSettingActivity, HomeFragment, MultiScreenControl and MainService.

I am pointing every caller at the shared helpers: DebugUtil from com.elvatro.servicejar.video, and a preference class named PreferenceStore in a package called unnamed. That package name is unclear, but it is what the project provides. PreferenceStore offers the same static methods with the same signatures: getIsActivatedAssistant, getAutoConnect, GetIsOpen, saveIsActivatedAssistant, getYuanTu, getSharedImageDir and the rest. So each call site needs only its import and class name changed, with no change in logic. I could have kept the local classes and forwarded them to the shared ones, but that keeps the duplication alive. Switching the imports directly makes any missing method show up as a compile error instead of a silent fallback.

The main risk is behaviour. PreferenceStore has to use the same preferences file, the same keys and the same defaults as MySharedPreferences. If it does not, auto-connect, original-size images and the shared directories would quietly reset for existing users. I still need to confirm that, and check whether the shared DebugUtil gates output the same way. I also need to look for other files that still import the old util classes before those can be deleted. Tests should pin down round-trips such as saveIsActivatedAssistant followed by getIsActivatedAssistant, and the default values returned on a fresh install.